When a widget loads its custom background image from a URI, the input stream is closed only if decoding and cropping finish without error. If anything fails partway, the stream is left open. Every widget provider should close the background image stream no matter how loading ends.

Right now the code opens an InputStream from the content resolver for bgImageUri. It decodes the stream with BitmapFactory, calls getSessionId, and rounds the result with BitmapUtils.cropRounded. Only after all of that does a null-checked close run. Any throw from decode, the crop, or the helper calls skips the close, and the handler moves on with the stream still open. The same open/decode/crop/close-at-the-end shape repeats across the widget providers and in the base PhotoWidgetProvider helper.

I'll use try-with-resources on the stream rather than adding a finally block to each copy. It handles a null resource itself, so the explicit null check goes away, and it is one uniform change I can apply in every provider. In the providers where tracking calls sat before the open or inside the null branch, I'll move them outside the resource declaration or make them unconditional. A test should check that the stream is closed both after a successful load and when cropRounded throws.